Publishing a placement post sends the "refresh" broadcast as soon as the form validates, before the post is actually written. Listeners can reload too early and miss the new post, or reload after a failed attempt. The refresh should only happen once the post has been written.

Today, in the `action_post` branch, `PlacementPostWriteFragment` sends `Intent(POST)` with `refresh=true` through `LocalBroadcastManager` right after `viewModel.validate()` passes. The existing comment admits this happens whatever the request's outcome. Whatever listens for `POST` probably reloads at once, racing the write. It then shows a list without the new post, and it reloads even if the post fails. The create screen has the same early broadcast, so I am fixing both the same way.

I'll move the broadcast into the handler that runs when the write returns. It goes after the snackbar and just before `findNavController().popBackStack()`. The comment there says the screen only closes on success, so the refresh fires in that same place. Sending it before popping also keeps `requireContext()` valid, since the fragment is still attached. I'm not adding a delay on the receiver side, because that would still be a guess about timing. A test should check three things: passing validation alone sends no broadcast, a successful post sends exactly one, and a failed post that keeps the draft sends none.